FacebookFriendSuggestHolder does not build. It imports a scroll-listener interface from the horizontal list package and an AppPreferences class from a preferences subpackage, and neither exists at those names any more. The holder should compile again against the current base library and keep reporting when users scroll the friend-suggestion list further to the right.

The holder attaches an anonymous OnHListScrollListener to activityList so it can notice when the user scrolls the suggestion strip past the last position seen, which it tracks in lastPosition. The horizontal list package now defines HListScrollListener, and AbsHListView.setOnScrollListener accepts only that type. It has the same two callbacks, onScrollStateChanged with 0 for idle and 1 while a touch moves the list, and onScroll with first visible item, visible count and total count. AppPreferences now sits directly in com.gallevio.baselib. Other feed classes are moving to that import too, so I'll point at the existing types rather than add a compatibility alias for the old names.

Because the signatures match, the overridden methods should compile unchanged. I still need to check that their parameter types and the AppPreferences calls match the new classes. A test should scroll the list right and confirm the rightward-scroll report fires once lastPosition is passed and not on small moves back.